The speak button on the verse-of-the-day popup, like the one in the verse actions sheet, should be visible once text-to-speech has started. Today the tests tap the button without checking that a user can see it. If it stays hidden, the user cannot have the verse read aloud.

The verse-of-the-day test fires the TTS init listener with SUCCESS and then calls performClick on speakVerseImg in the popup. It then checks that the spoken text matches verseOfDay.startedDate. A click in Robolectric succeeds even on a view that is gone or invisible, so the test can pass while the button never appears to a real user. I want the test to state that the button is View.VISIBLE right after onInit reports success, before the click. That ties the button showing to TTS being ready, not just to the click handler working.

The popup code that shows the button probably needs a look, to be sure visibility is set once the engine initializes. The verse actions test gets the same visibility check on its speak button after the copy tap. This test file needs an import of android.view.View for the constant.